When a search inside a single market finds nothing, the market's product page simply ends up empty, and the user has nowhere to go. We want that page to be able to fall back to recommendations: the same search, run across every market. The page also needs to know whether a search has been started yet (the screen and its pages share one search view model), whether the last page of results was the final one, and what end-of-list message to show. Without this the empty-market case is a dead end and paging can't tell when to stop.

Right now QWSearchViewModelNew holds the search state: the current filter, the last product shown for the "sp" cursor, and the page. requestProducts builds the parameters and always passes source as the market to provider.searchProducts. The page number is turned into a 1-based string, and the page size is passed as well. The response handler maps the response to a product list, moves lastProduct only when the page is non-empty, and posts a ProductList. Nothing records whether a search has ever been requested. Nothing records whether the page that came back was short, which would mean no further pages exist. Nothing can drop the market restriction.

The least intrusive fallback is a recommend mode on the view model. The fragment sets it when its market search comes back empty, and requestProducts then sends null for the market instead of source. A separate provider call or a second view model would duplicate all the parameter building around filters, categories and the cursor. Keeping it one flag reuses all of that. The mode needs a getter and a setter because the UI decides when to switch. requestProducts also sets a loaded flag at its start. The activity and fragments share this model, so whoever triggers the first search marks it, and a page can avoid firing a duplicate initial load.

For the end of the list, I'll compute loadEnd where the products are mapped. It is true when the list is null or holds fewer than pageSize items. An empty page therefore counts as the end, and so does a short page. It is set before the non-empty branch, so both cases are covered. I also want a getEndTip that reads a string resource, search_end_tip, which has to be added to the resources. That is why the model needs the app's R import. The fragment still needs a look to act on these flags, for example to stop load-more and to switch into recommend mode.

Tests should check these things. With recommend mode on, searchProducts gets a null market, and with it off it gets source. loaded becomes true after any request. loadEnd is true for a null, empty or short page and false for a page of exactly pageSize.